The indentation in ComposableLambdaWrapper is inconsistent, which makes the class hard to read and review. The constructors and their Javadoc sit several levels too deep. The @Override on invoke starts at column zero. The bodies of cases 0, 4 and 5 sit shallower than their own case labels, while cases 1 to 3 are indented correctly. I want the class laid out at one consistent depth, matching its neighbouring cases, so the switch structure is obvious at a glance. Behaviour must stay exactly the same. The sibling wrapper classes have the same problem and should be fixed the same way.

Right now ComposableLambdaWrapper compiles and behaves correctly, but its layout fights its structure. The three constructors and their Javadoc sit at twelve spaces, while each `this.mode = ...` line inside them sits at eight. That makes the mode assignment look as if it belongs outside the constructor. The closing braces hang at twelve, and the @Override annotation on invoke starts at column zero. Inside the switch, cases 1 to 3 put their bodies at sixteen spaces. Cases 0, 4 and 5 put theirs at eight, below their own case labels, with the closing brace at four. A reader skimming the switch could easily think those bodies escape the case block.

The cause is plain inconsistency, not a logic problem. I want one scheme throughout. Members and annotations go at four spaces and constructor bodies at eight. Case labels go at twelve, and case bodies at sixteen with the case-closing brace at twelve. Cases 1 to 3, the default branch and the `this.mode` lines already follow that scheme, so I leave them alone and bring everything else into line with them.

I am limiting this to whitespace. I could also tidy other oddities while I'm here. The first constructor assigns `third` before `second`, the mode 6 constructor takes `second` before `first`, and some cases call `getClass()` on p2 where others call `intValue()`. Those reorderings are tempting. Changing assignment order is harmless, but changing parameter order would alter the constructor signatures, which callers probably depend on, so I keep them as they are. The Javadoc already documents the swapped parameters, and keeping that text untouched preserves it. Mixing a behavioural tweak into a pure formatting change would also make it much harder to review.

One detail is the wrapped comments in case 0. I will re-indent them without reflowing their text, so they stay word for word the same. That leaves those lines eight columns longer, which I accept rather than re-wrap them and risk churn in wording. The statements themselves stay byte-identical apart from leading spaces. That includes the casts, the `this.changedBits | 1` passed to `RecomposeScopeImplKt.updateChangedFlags`, and the calls to `CoroutineUtils.OptionPicker`, `FormComposables.UriPreview` and `FormComposables.IconActionButton`.

The same misindentation appears in the sibling classes, and they should get the same treatment so the wrappers read alike. ComposableWrapper has constructors at twelve and at zero. MultiComposableWrapper has a shallow default body and a column-zero @Override. ComposableInvoker has shallow case 0 and default bodies. Other wrapper-style classes elsewhere in the project probably share the pattern and still need a look. None of this touches public API, so no callers need to change.

Since nothing semantic changes, I don't need a new test for this. Whatever tests exist should keep passing unchanged. If I want to pin anything down, the most useful check is on dispatch. The four-argument constructor with a Function1 and a ViewModifier fixes mode to 1. The String, String, ComposableLambda constructor fixes mode to 6 and stores its first argument in `second`. Any mode of 6 or more reaches the default branch. If a formatter check is available in the build, running it over these files would stop the layout from drifting again.